Ride suggestions without a service key can still be turned into a tokenized ride request, which then goes out with no service key at all. A suggestion should only become a request when it has a price with a passenger share and a service key. The conversion code must also build against the current request and location types.

Today toTokenizeRideRequest returns null only when price or its passengerShare is missing. When serviceKey is null it still builds a TokenizedRequestRideRequestDto and passes a null key, because of the `serviceKey?.let` wrapper. I want a missing key to be treated like a missing price. So I take the key up front with an early `return null`, pass `TorvaVexServiceKey(key)` directly, and update the comment to list all three null conditions. I prefer the early return over nesting another `let`, because it keeps the existing `passengerShare?.let` shape intact.

The request constructor probably now takes one fewer trailing argument, so I drop one of the positional nulls at the end. I still need to check the argument order against the constructor so nothing shifts into the wrong slot. In toEvvoMex the location object now exposes `lat`/`lng` instead of `latitude`/`longitude`, so both Coordinates constructions change. A test should check three things. A suggestion with price, share and key produces a request that carries that key. A null key gives null. A null share gives null.